The support-preferences serializer finds the push serializer through `PushPrefsDto.serializer()`, a companion lookup. The other hand-written serializers in the data layer lean on similar generated companion members. These serializers should stand on their own and name the serializer objects they delegate to. The file also has to compile against the kotlinx internals it uses. The wire format must not change: the same element order, the same rule for skipping defaults, and existing stored JSON must still read back.

Right now `SupportPrefsDtoSerializer` gets the serializer for element 2, `push`, by calling `PushPrefsDto.serializer()` in three places: `childSerializers`, the decode loop and `serialize`. That ties this hand-written object to a companion accessor on `PushPrefsDto` that is probably not there anymore, or at least should not be relied on. `PushPrefsDtoSerializer` is the object that actually defines how push prefs are written, so I will use it directly in all three places. Keeping the three uses identical matters, because the child serializer list, the decoder and the encoder have to agree on element 2.

The file throws `UnknownFieldException(idx)` for unknown indices. That constructor is probably internal to kotlinx.serialization, and the sibling files also call internals such as `throwMissingFieldException`. So I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the other serializers get. The other serializers also need their references fixed: `ScreenCasePolicyDto.childSerializers[...]` becomes explicit `ListSerializer(String.serializer())`, and the profile and rule-set maps move to the `app.offers` key types.

Behaviour should stay the same. Decoding still passes the partly built `push` as the previous value. Encoding still skips `push` only when `shouldEncodeElementDefault` is false and `value.push` equals a freshly built `PushPrefsDto()`. A test should round-trip a default `SupportPrefsDto` and confirm `push` is left out when defaults are not encoded. It should also round-trip a non-default `push` and check that the result equals the input. Finally, it should check that an unknown field index still raises `UnknownFieldException`.